The login screen's data-binding class no longer builds against the code around it. It reads its view model and activity under names its base binding class no longer offers. It calls activity and view-model members that have since been renamed. It also lacks overrides the binding framework expects. The sister binding classes for the profile, inquiry and registration forms are being brought into line the same way. The goal is for this class to compile again and behave as before: back and account buttons navigate, and submitting sends the entered email and password once while ignoring repeated taps.

Today the binding's click dispatcher reads mViewModel and mActivity. The base it extends, EditPairBaseBinding, now holds these as viewModel and activity. The handlers also call MainActivity.navigateToRegistration and loginWithAccount, and on submit they reach the fragment's viewModel. That code reads and writes its state LiveData and launches signIn on viewModelScope. All of these names now differ: the activity offers handleBackNavigation and showAccountFragment, and the fragment exposes sharedViewModel with a requestState. The class also does not provide invalidateAll, setVariable or onFieldChange, which the ViewDataBinding contract probably requires.

I could rename every use in the dispatcher, but the body keeps the generated style. Private mViewModel and mActivity properties that read and write the base's viewModel and activity keep that code as it is and touch nothing else. The profile edit and registration form bindings get the same aliasing. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind, so hasPendingBindings reports true afterwards. setVariable and onFieldChange return false, because this layout binds no variables or observable fields through those paths. For submit, I call registerViewModel.signUp(email, password) directly rather than launching a coroutine here. I should confirm that signUp starts its own work on the view model's scope and is the right entry point for this button. The comments still mention signIn, so those need checking against it too.

The guard order must not change. Both fields must be non-blank. The text is captured at click time. requestState is set to Loading before the call, so a second tap that arrives before the request finishes sees Loading and does nothing. The null checks on the activity and fragment also stay. A test should check that the back and account buttons reach the new activity methods. It should check that blank fields send nothing, and that two quick taps give exactly one signUp with the entered values. Finally, invalidateAll should leave pending bindings.